In the voice chooser grid, a recycled cell keeps the description and selection mark from whatever position it last showed. Scrolling, or changing the chosen voice, can leave wrong labels or a stale mark. Every cell should show its own position's description and the current selection.

Right now VoiceAdapter.getView does all the binding inside the `view == null` branch. That covers reading the shared preferences, checking the display and setting voiceDescription from descriptions[position]. A recycled view skips all of it and comes back unchanged. GridView hands convertViews back for other positions, so the label and the selection state show whatever was bound last. Dropping convertView and always inflating would also work, but it throws away recycling. I'd rather keep the inflate inside the null check and move the closing brace up so the binding runs on every call. The video adapter has the same shape and gets the same fix.

Because binding now runs on reused cells, anything it sets conditionally has to be set both ways. The mark must become visible or invisible, not only visible, or a stale mark stays. I still need to check that branch. For a test, I'd take an existing cell, change the "voice" preference to "none", call getView(0, cell, grid), and assert that the mark is no longer visible.